The cursor accessors for int, long and text columns in this class read the column directly and throw when the named column is missing. They are wanted to go through the project's shared cursor helpers, so every caller gets the same lookup behaviour as the rest of the codebase.

Right now I, K and N each resolve the column with getColumnIndexOrThrow and read it straight off the Cursor. A missing column throws, and each method carries its own copy of that lookup. The project already has helpers.PrefsHelper with getIntValue, getLongValue and getStringValue, which take the same Cursor and column name. I'll turn these three into one-line delegations so the column lookup lives in one place, and update their comments to name the helper they forward to. I keep the signatures, so callers of I, K and N don't change.

I still need to read the PrefsHelper methods to see what they do when a column is missing or the value is null. They probably differ from getColumnIndexOrThrow, maybe by returning a default instead of throwing. Callers that relied on the exception need a look. A test should pin down the value returned for a present column of each type, and what happens with a missing column and a null value.